Custom views can't read their styled attributes. The styleable lookup hands back only a boxed integer from the resources lookup, not the styleable data callers need: the attribute int array, or the index of an attribute within it. Callers need the real generated value to read attributes.

Right now getStyleableId asks context.getResources().getIdentifier with the "styleable" type and boxes the int it gets. That is not what a caller needs: for obtainStyledAttributes it must have the int[] generated in R.styleable, and for reading a value it needs the attribute's index, which is an int field. An int from the resources lookup can stand in for neither. So I'll read the field from the package's R$styleable class by reflection, using the package name and the resource name, and return whatever that field holds: an int array, or an Integer for an index.

The local becomes an Object that starts as 0. Any reflection failure, whether a missing class or a missing field, is caught and leaves it at 0. The not-found log check then has to use Id.equals(0), not ==, since the value may now be an array. Callers are probably casting the result to Integer today and need a look. The twin FYReSourceUtil elsewhere needs the same treatment. A test should show that a real styleable name gives back an int[], and that an unknown name gives back 0.